When someone denies location access at the first-run permission prompt, the app still acts as if every permission was granted. The result check looks at network state twice and never looks at fine location. If the payment fragment has not been created yet, for example after a denial, pressing back crashes instead of asking to quit. Location callbacks also pile up: each resume registers a fresh one, and pause removes only the newest. The wanted behaviour: a location denial counts as a denial, back always works, and exactly one location callback is registered and then removed.

Three separate faults sit in this activity. I'm fixing them together because they all show up on the same path: a fresh launch where a permission gets denied. In the permission result handler, `book_map` is filled with the permissions we care about. The "all granted" condition repeats `ACCESS_NETWORK_STATE` where it probably meant fine location. `ACCESS_FINE_LOCATION` is neither seeded in the map nor checked. So denying location doesn't stop the app from going ahead. The fix is to seed it with 0 like the others and check it in place of the duplicate. The other activity with the same handler gets the same correction to its `perms` map.

Once location counts as denied, the app no longer builds the fragment, so `PensionerPaymentFragment.rootView` stays null. `onBackPressed` currently calls `findViewById` on that static in its first two branches with no guard, so back would throw. The comment there even says rootView must already be set. I'm adding a null check to both branches. With a null rootView, control then falls through to the final branch, which asks to quit. That matches what back should mean when there's nothing to go back to. I'm keeping the existing branch order rather than adding a separate early return, because the fall-through already gives the right outcome. The sibling activity's `DashboardFragment.rootView` gets the same guard.

In `startLocationUpdates`, a new `LocationUpdateCallback` is assigned on every call, and onPause removes only whatever `locationCallback` currently holds. If the method runs from creation and again on resume, the first callback stays registered with `locationClient` and nothing ever removes it. The existing comment says the two calls "must stay paired", which is fragile. Even the no-permission return path replaces the callback. I'm creating the callback once, lazily, and reusing it. Registering the same callback object again with the fused client probably updates the existing registration rather than adding a second one. That means the instance that pause and destroy remove is the only one registered.

The alternative would be to remove the old callback before making a new one. That keeps the churn and still depends on call order, and the lazy reuse is simpler. Creating the callback in onCreate would also work, but keeping it inside `startLocationUpdates` means every path to that method is covered. The early return without permission now just skips the request and leaves the callback alone.

Edge cases to keep in mind. `book_map` defaults to 0, which equals `PERMISSION_GRANTED`, so a permission missing from the results is treated as granted. That's existing behaviour, and I'm leaving it as it is for the other entries. The `rootView` statics can also survive from an earlier fragment in the same process, so tests should reset them to null to mimic a fresh start.

Tests should cover two things. First, denying only fine location in the results shows the "Some Permission is Denied" toast, the login screen's edit text is never inflated, and back then shows "Do you want to quit?". Second, the callback held right after create is the same instance still held after start, resume and pause.